In SetyesornoProcedure, the toggle for the player's gamerule1nouppertext flag assigns its literals through redundant (boolean) casts, such as `(boolean) true`. The cast is noise that static analysis flags and readers trip over. I want the code clean with behaviour unchanged, and the same cleanup applied across the other generated procedures.

The procedure reads the player-variables capability, falling back to a fresh PlayerVariables when absent, and checks gamerule1nouppertext. If the flag is false it sets it true, and otherwise it sets it false. Each branch does this through a local _setval initialised as `(boolean) true` or `(boolean) false`, then calls syncPlayerVariables inside ifPresent. Casting a boolean literal to boolean does nothing, so the only problem is the redundant-cast warning and clutter. The fix is to drop the cast and keep the plain literal.

I'm keeping the _setval local and not inlining the literal into the lambda. The surrounding pattern uses that local, and keeping it holds the edit to the cast alone. The else-if re-reads the capability and is logically just an else, but that is a separate cleanup I'm leaving alone. Other procedures probably carry the same casts and need the same treatment. A test only needs to confirm that the flag still flips in both directions and that the sync still happens.